The gift-shop banner test only covers the Names screen. The main screen should show the same banner page too, and the test should confirm it, so that a regression on the first screen users see gets caught rather than going unnoticed.

Right now bannerShowsAndOpensTheGiftShop opens Names, finds the WebView with id webView and asserts that its last loaded URL is file:///android_asset/banner.html. I also want to build MainActivity with Robolectric and check that its own WebView, whose id is web_view rather than webView, ends up on the same asset. That load probably happens off the main thread or after setup returns. So asserting straight after setup would be flaky, and I want to poll with waitFor from BaseTest. That means the test method has to declare InterruptedException, and I need to import MainActivity.

waitFor gives up silently after its iteration cap, which is currently 1000 rounds of settle plus a 10 ms sleep. I'm raising the cap to 3000 so a slow runner still gets enough time. That change affects every test that uses waitFor, but a loop that already passes returns early, so those tests should be unaffected. Because waitFor doesn't fail on its own, the main screen check should probably also end with an explicit assertion, so a missing banner fails clearly instead of just timing out.